HumanPlayer still depends on the old Dialog type in privabex.engine.client.gui.dialog, even though its info dialog is a TimedDialog from the ui.dialog package. That old dependency blocks retiring the gui.dialog package. The class should build without referring to it, and it should also drop an apparently unused pending-target field. Behaviour must stay the same.

In showInfoDialog, HumanPlayer builds a TimedDialog but stores it in a local declared as the older Dialog type from privabex.engine.client.gui.dialog. That declaration is the only reason the class imports that package. Since the dialog is always a TimedDialog, I can declare the local as TimedDialog and delete the import. The message string passed to the constructor and everything after it stay exactly as they are. I still need to check that every call made on the local later in the method exists on TimedDialog itself, not only on the old supertype. I prefer retyping the local over keeping Dialog as an interface, because the aim is to end all references to the old package.

Near lastActionTime there is a volatile field, pendingTarget, of type PendingResult<AbstractPlayer>. It looks unused, and I will confirm that with a search before removing it. If that search finds that PendingResult is no longer referenced anywhere in the class, its import can go too. No new behaviour needs a test. A compile check, plus showing the info dialog once to confirm it still appears and times out, is enough.